SpriteManager still refers to shared members under their old names: the image-data join helper on ImageCache and Game.frameCount. Across the codebase these have been renamed, to GameAssets and Game.frameCounter, so this file no longer lines up with the rest. It needs to follow the new names so the project compiles consistently, with animation timing unchanged.

SpriteManager builds its part list by joining each body's image data with a type header through ImageCache.joinImageData. It advances animation frames on every fifth tick by checking Game.frameCount % 5 == 0, in tickFrame and in two draw paths that cycle imageCell.flags. The shared code now exposes these as GameAssets and Game.frameCounter. Other classes, such as Explosion, TreeAnimator and ListScreen, are moving to the same names, so this file has to follow or it will not link against them.

The fix is a straight rename at each call site. I keep the modulo-5 cadence and the flag-cycling arithmetic exactly as they are, so sprites still animate at the same rate. I should still check that GameAssets.joinImageData has the same signature and returns the same kind of object that parts stores, probably a byte array. I also need to confirm that no other reference to the old names remains in this file. A compile of the whole project is the real test. Beyond that, a quick check that the frame still advances once every five ticks would pin the behaviour.